The response-handler callbacks in the alerts code name their integer parameters inconsistently: the same slots are called statusCode, attempts, budgetId, result, usrCode or iri. Readers easily mistake which argument carries the HTTP status. The names should be consistent and accurate everywhere, with behaviour unchanged.

In AlertsManager, the anonymous handler overrides onStart2 and handleSuccessResponse. Both name the first int statusCode and the third attempts. The AlertCache load callback already treats the third argument as the HTTP status. Its onFinish logs it as "HTTP Response code", which suggests the first slot is a request code and the current names here are misleading. Neither method in this file reads either int. onStart2 parses the notification from the response, and handleSuccessResponse adds it to alertCache. So renaming them to requestCode and statusCode changes no behaviour.

Renaming only this file would leave the confusion in place. The same rename goes into ScheduleAlertHandler, TorAlertHandler, AlertCache and DeleteAlertsTask. Where an override passes its arguments on to super, it must still pass them in the same order after the rename. The parameter types stay the same, so the override signatures still match. No new test is needed beyond checking that the project compiles and that the handlers keep their current behaviour.